The sprite and animation code in the Character class carries small bits of dead weight. Animation builders store the new Animation in a temporary local only to return it on the next line. The reset code assigns currentFrame a fresh TextureRegion and then immediately overwrites it with null. This noise makes the code harder to read and allocates an object that is thrown away. The wanted result is the same behaviour from leaner code.

Each animation helper in Character builds a frame array and then wraps it in an Animation. That covers the left builder, the offset-left builder, the right builder, the row/column builder, and the builder that flips copied regions. Every one of them names the result leftAnimation, rightAnimation or animation and then returns that local, so the variable does nothing. I return the constructed Animation directly. The frame-copying loops and the flip calls stay as they are, so each animation gets the same frames in the same order. The raw Animation construction also stays, because retyping it is a separate concern. In the reset block, currentFrame is set to a new TextureRegion and then to null on the next line. The first assignment is a dead store that allocates for nothing, so I drop it and keep the null assignment.

EnergyBall has the same return-a-local pattern in its left and right builders, and I tidy it the same way. HPandXP also has cleanups of its own. The always-false flag becomes a plain isHP toggle. The float casts in refreshBounds go away because multiplying by 0.15f already promotes the result to float. None of this should change behaviour. A test could build animations from a small TextureRegion grid and check the frame order and count for each builder. It could also check that currentFrame is null after a reset.